The emulator tests keep repeating the same setup code. Starting a new game, quitting to the portal page, checking that the portal was requested, and reading private fields are each copied into many test classes. Tests should share one helper for each of these, so that a change in the game flow is fixed in one place.

Today IntroTest reads IntroScreen's private "scrollY" and "shandianSprite" through FrontEnd.get. MenuTest does the same for HelpScreen's "scrollOffset". Reflective field access is not specific to front-end screens, though. It belongs next to the other emulator helpers on Phone, where the game-side tests can reach it too. So I am moving it to Phone.field with the same (class, instance, name) arguments and pointing both callers at it.

In the same pass, the new-game sequence copied into NewGameTest, TalkTest, InGame and Arena becomes Phone.newGame(hard). The quit-and-wait-for-WapLogoScreen steps become FrontEnd.quit. The message-listener check for the portal URL becomes FrontEnd.portalRequested. Arena's hold and release leave Arena, probably for Phone; that still needs a look.

IntroTest's behaviour must stay identical. It waits until scrollY is below 150, expects the lightning frame to be past 0, and after FIRE expects handler 12 to be the current screen. The one thing to confirm is that Phone.field returns the raw Integer and Animation values just as the old helper did.